Two Robolectric tests, QrCodeTest and WatchStandInTest, each build the same fake "user picked a QR image" step by hand. Each one encodes text into a QR bitmap, writes it to a PNG in the cache directory, wraps it in a LocalMedia, feeds it to CodeStrGenerateActivity.onResult and waits for the screen to settle. The copies already differ, for example in the file name. Any change to how a pick is simulated has to be made twice. The tests should share one way of handing a picked QR picture to the code screen.

Right now QrCodeTest and WatchStandInTest each repeat about ten lines. They call QRCodeEncoder.syncEncodeQRCode(text, 300, Color.BLACK), compress the result as PNG at quality 100 into a cache file, set mimeType "image/png" and the cut path on a LocalMedia, and pass a one-element list to code.onResult. Then they call Screens.settle(200). The only real difference is the file name, "picked.png" in one and "card.png" in the other. Each test also pulls in File, FileOutputStream, QRCodeEncoder and LocalMedia just for this step, and QrCodeTest also pulls in Bitmap and Color for it.

The Watch class is already the shared test fixture for driving the app against the simulated watch, so I'll add a static pickQr(CodeStrGenerateActivity, String) there rather than a new utility class. It will take the cache directory from the activity itself, not from main. That way it needs no extra argument, and in a Robolectric run it is probably the same application cache. It will use a single "picked.png" name and declare IOException, as the inline try-with-resources code needed. I'll keep the settle inside the helper so callers can't forget it.

After that, each test becomes a single call, and the now-unused imports go away in QrCodeTest. WatchStandInTest still uses Bitmap and Color for its centre-pixel check against the Facebook colour, so those imports stay. I also need to confirm it still uses ArrayList elsewhere before I touch that import. No new test is needed, because both existing tests exercise the helper. The sync-button flow and the logo-pixel assertion should pass unchanged, which shows the move kept the behaviour.